The shared base URL field on ApplicationBase is named BASE_URL, which reads like a constant even though fragments, adapters and tasks reassign it at runtime to switch between billing, ZenID and VegaID endpoints. Give it a name that shows it is mutable, and update every caller to match.

Right now RechargeHistoryFragment3 assigns ApplicationBase.BASE_URL to the billing base URL string twice: once after hiding the back navigation, and again just before the adapter is set up with setApiMethod("getHistory"). VegaIDFragmentAccountController, TabPagerAdapter and ProfileTask do the same kind of reassignment, choosing the ZenID or VegaID/billing URL from the account service type. The upper-snake name suggests a static final constant, and that is misleading when the value changes from screen to screen. I'm renaming the static to baseUrl on ApplicationBase. Every writer has to move to the new name in the same step, or the build breaks. In this fragment that is a straight rename at both sites. I'm leaving the duplicated assignment alone so behaviour doesn't shift.

The nhac-app callers (AlbumViewHolder, RegisterPackageFragment, the VIP and album popups) reset the URL after a payment result, and RegisterPackageFragment does so whatever the result. They will write NhacApplication.baseUrl instead and drop their projectbase.ApplicationBase imports. I should check that NhacApplication really exposes that field and that it is the same static the network layer reads. Otherwise those post-purchase resets would quietly stop working. Other files change too, so I also need to search for any remaining BASE_URL references. No test exists for this. A useful check is that after the recharge history screen sets baseUrl, the getHistory request goes to the billing base URL.